The interested-people screen in ImageListFragment reads its list from the user view model. That data belongs with events, so the screen should observe interested people from the event side instead. The fragment also has to keep compiling and working against the project's other current APIs: opening a tapped person's profile, observing the list, and the base list fragment's accessors. Other fragments are being aligned the same way, so this screen must not be left out of step.

Right now ImageListFragment builds a UserViewModel with ViewModelProvider(this) and observes its interestedPeople LiveData through ChangeObserver(this). When a person is selected, it opens UserProfileFragment.newInstance(1, id, "", UserProfileFragment.nsfwImages). I want the list to come from EventViewModel, because that is where the interested-people data belongs. I'm assuming it exposes interestedPeople under the same name, which I still need to check. The fragment stays the lifecycle owner, so observation still ends when the fragment is destroyed.

Other fragments are moving at the same time. GroupsFragment now overrides getViewModel() and getLayoutId() as functions, and LikesFragment calls newInstance with three arguments and no nsfwImages. So I drop the nsfw argument here and open the profile with the selection id and an empty "from". The base class probably declares getViewModel(). A private Kotlin property named viewModel would then generate a clashing JVM getter, so I rename that getter with @get:JvmName rather than rename the property everywhere. That mirrors groupsViewModelLazy in GroupsFragment. ChangeObserver now appears to take an integer discriminator before the owner, so I pass 6 with this. I need to confirm that 6 routes to the interested-people branch and not another one.

I also make the adapter non-private so the observer can reach it to submit the list. A test should check three things: that an emission from EventViewModel.interestedPeople reaches the adapter, that tapping a person opens UserProfileFragment with the selection id and from set to "", and that nothing is delivered after the fragment is destroyed.